The printer manager reports to Sentry through classes and methods with unclear short names (`q1_2.h`, `z2_2.e`, `z2_2.h`). Nobody can tell from the calls what gets logged or captured, or at what severity. The same unclear names appear in the main activity, the web bridge and the white-screen checker.

I want every Sentry call in the printer manager to use the SDK's public, readable API, as other code in the app already does. Logging and error reporting for connect, print, write, reconnect and failure paths should behave exactly as today. Sentry usage should read and build consistently across the app.

Today the printer manager imports `io.sentry.android.core.q1_2` and `io.sentry.z2_2`. It calls `q1_2.h("PrinterPort", …)` at each step of the connection and print flow: starting a disconnect, starting a print, a long-connect reconnect, a retry after a prepare failure, writing data, starting a write, starting a connect, and a final connect error. `onPrintError` calls `z2_2.e(task.content)` and, for any error that is not a `PrintException`, `z2_2.h(error)`. Its comment also refers to `z2_2.h`. It is unclear what these names mean, and probably no reader or compiler working against the public SDK can resolve them.

The web bridge class already imports `io.sentry.Sentry` and `SentryLogcatAdapter` and calls `Sentry.captureException(ex)` by name. That tells me the readable API is available in this project. It also gives me a target: a two-string log call with a tag becomes `SentryLogcatAdapter.i`, the content report becomes `Sentry.captureMessage`, and the error report becomes `Sentry.captureException`. I treat `h` as the info-level logcat call because it is used for routine progress messages like "start connect". The other classes follow the same mapping. The activity and the white-screen checker switch from `q1_2` to `SentryLogcatAdapter`, using `.i`, `.e` with a throwable, and `.w`. Scope configuration there moves to `Sentry.configureScope` with `Scope.setTag`, `setExtra` and `setUser`, so the whole app agrees.

I only rename. I could add a small logging wrapper for the printer code. That would be a second change mixed into this one, and it would hide the direct SDK calls the rest of the app uses. I keep every tag and every message string exactly as it is, including the Chinese write-data text, the `ByteUtil.toHexString` dump and the `String.format` of the connect error. That way breadcrumbs and logcat output stay comparable before and after.

Some behaviour has to stay put. `print` still returns `Observable.just(false)` for empty content before any log line. It still logs "start print" and then drops a concurrent request with false. `onPrintError` still captures the task content on every failure, still skips exception capture for a `PrintException`, and still clears `printing`. I update the comment there so it names `Sentry.captureException` rather than the unclear method. In `retryOnError`, the log happens only on the path that gives up: a `PrintException`, or a retry count of 1 or less. That ordering stays.

The other files need the same treatment, and I still need to check the files not yet touched for any remaining `q1_2`, `z2_2`, `p2_2` or `a0_2` references. The web bridge also has `SentryLogcatAdapter.m`, `.h` and `Sentry.j`/`Sentry.m` calls that need their readable counterparts. Once no unclear names remain, a full build confirms it.

A test should mock the static Sentry entry points and check three things. First, `onPrintError` with a generic exception calls `captureMessage` with the content and `captureException` with the error. Second, with a `PrintException` it calls only `captureMessage`. Third, `printing` ends up false in both cases. A further check could confirm that `connectWithRetry` logs "start connect" under the "PrinterPort" tag. It should also confirm that the empty-content path of `print` logs nothing.